Pressing the hardware Enter key in the place field of the search screen starts the search twice: once when the key goes down and again when it comes back up. The user gets two search screens stacked, and has to go back twice to return. One press of Enter should start exactly one search, as the soft keyboard's search action already does.

The editor action listener in SearchFragment treats IME_NULL and IME_ACTION_SEARCH alike and starts a search whenever either arrives. For a hardware Enter key, the TextView calls onEditorAction with IME_NULL and the KeyEvent on the press and again on the release, so the search fires twice. I will act only on the press. When an event is present and its action is not ACTION_DOWN, the listener returns true and does nothing more. Returning true still consumes the release, so nothing else handles it. The soft keyboard's search action usually arrives with a null event, so it is not affected. I am choosing the press rather than the release because the release can arrive on its own, for example after focus has moved.

To test this under Robolectric, the fragment's view has to be inflatable and usable. The inflate call attaches the layout to the container even though the fragment returns it. I will pass false as the attach flag. The lock-icon code also assumes lockMyLocationButton exists, so it needs a null check. In SearchActivityTest, the test types "Amsterdam" into locationinput, dispatches an Enter press and then its release on that field, and asserts two things: the first started activity is "showSearch", and no second activity follows.